Writing or reading an all-sequence dump file leaves its file handle open. Neither the export nor the import path closes its stream, and an exception partway through leaks the handle for good. Repeated imports and exports can then pile up open files, and on some systems they block deleting or rewriting the dump. Both paths should always release the file when they finish, whether they succeed or fail.

The writer opens a FileOutputStream on destination, writes the header, the sequence data and the trailing fill from writeFill, then returns without closing it. The reader builds its own BufferedInputStream over a FileInputStream with a 200000-byte buffer, skips, reads, and calls readSequenceData, and it never closes that stream either. Any IOException from a skip or read leaks the handle. I'll wrap each body in try/finally and close the stream in the finally block. I'm choosing that over closing at the end so the error paths are covered too, and the method structure and the existing bare return stay as they are.

For the input side I'll get the stream from openFullSkip(source) on the base class instead of building it inline. That probably keeps buffering consistent with the other codecs. I need to check that it returns a BufferedInputStream with suitable buffering and that skip still behaves the same. Once that's confirmed, the FileInputStream import goes. A test should run an export and an import, including one that fails midway, and then check that the file can be deleted or reopened afterward.